The floating "switch to toolbox app" button in the meeting no longer builds against the toolbar button host and tip popup APIs, which have changed. It needs to fit their current shape so the button and its tip balloon keep working: the toolbar still treats it as a button that can toggle, and each tip shows this update's text and dismiss delay.

Today the view implements ToolbarButtonHost.ActiveStateListener next to ToolbarButtonHost and MVVMStatefulView. When the view model sends a tip state, it assigns popup.text and popup.dismissDelayTs as properties, then calls showAt(this) if the visible flag is set and dismisses otherwise. The toolbar host now expects its Toggleable contract instead of the active-state listener. The popup's text and delay are now set through setter methods, not property assignment, so both spots need to follow. Nearby tip bubbles are moving the other way, from setters to properties. That is a hint that each widget's API is set on its own, so I follow this popup's API rather than the pattern of its neighbours.

I keep the order: text and delay are set before showAt, so a tip shown by this update uses this update's values. They are also set when the update only dismisses. I still need to check whether Toggleable requires members with other names or signatures than the old listener, because any overrides in this class would have to match. A test should check three things: a visible update shows the balloon with its own text and delay, a hidden update dismisses it, and the toolbar recognises the view as toggleable.